The online food search tab in the food picker does not do its job. Submitting a query shows nothing, and search results cannot be picked or opened. Every time the tab's view is created it also starts its own set of background request threads, and nothing stops them.

Submitting a query should search the food API using the device's language and region, and show the results with none picked. Toggling a result on should fetch the full food, keep it locally and add it to the picker's selected foods. Toggling it off should remove it. A result's detail button should open the food detail screen. The tab should share the picker's state with the other food tabs.

Right now the search fragment extends an unclear base class and overrides lifecycle hooks named O, P and a0. In O it builds a ViewModelProvider by hand from the owner's store and factory, using the DefaultKey string, to get a DailyStatsViewModel. P inflates fragment_food_list and wraps the RECIPE_LIST recycler and the SEARCH_MEAL search view in a binding object. In a0 it sets up the list and a ContentAdapter with listener, items and a 1000-entry selected array. It then works out the language and region pair, which always has two entries. Next it builds a DatabaseScope request queue over a cache directory, stops any dispatchers already on it, and starts one cache thread plus one network thread per dispatcher slot. The queue is kept in requestQueue. Finally it creates a RequestConfig and registers itself as the query listener. Nothing in the class handles a submitted query, a search result, or a picked food, so the tab is inert.

I want this fragment to look like the other food tabs. BaseFragment and FavoriteFoodFragment are becoming plain androidx Fragments that get their view model with ViewModelProvider(requireActivity()). Using the activity as owner is the point: all tabs of the picker then see the same DailyStatsViewModel, so a food picked here shows up wherever the picker reads selectedFoods. So I switch to onCreate, onCreateView with its savedInstanceState parameter, and onViewCreated. I use requireContext and requireActivity, a LinearLayoutManager on the context, and a vertical DividerItemDecoration. I implement SearchView.OnQueryTextListener openly.

I am dropping the hand-built request queue rather than routing searches through it. It starts threads on every view creation and never stops them when the view goes away. The searches and fetches can go through RequestConfig, which already carries the credentials and calls back into this fragment. I should still check that RequestConfig does its own network work, so nothing depends on requestQueue.

The new flow works like this. onQueryTextSubmit sends the query, using an empty string for a null query, to searchFoods with the base URL string resource, region first and then language. onFoodsFound replaces the adapter's list and resets the checked array to max(1000, size). That also fixes the old limit where positions 1000 and above fell outside the array. loadFood fetches one full food. onFoodLoaded always writes it to the Food table through a FoodDaoTask on RecipeDatabase's write executor. Then it either opens the detail screen, or calls viewModel.addFood and marks the row checked. unpickFood removes every selected food with that id and pushes the list back. It uses selectedFoods.value!!, so I need to confirm the view model always sets that list before this tab can be used. The detail screen opens with FOOD_ITEM as Gson JSON, OPTION 2 and request code 1222. onActivityResult passes the result to viewModel.onFoodDetailResult.

Other code has to change to match. FoodContentAdapter needs setCheckedById, and its fields are named items, state and context; those names are unclear, and I should check which is the listener, the list and the checked array. The adapter's toggle and detail button must call loadFood and unpickFood. RequestConfig needs searchFoods and getFood, and it must call back onFoodsFound and onFoodLoaded. DailyStatsViewModel needs addFood, selectedFoods, repository.foodDao and onFoodDetailResult. I also need the food_api_base_url string, ListBinding, and AdHelper under storage.

A test should check several things. Submit passes region before language and maps a null query to an empty string. New results come back all unchecked. A loaded food is stored in both modes. With openDetail false it is added to the view model and checked. With openDetail true it launches the detail screen without picking the food. Unpicking removes all entries with that id and unchecks the row. The activity result reaches the view model unchanged.